Keyboard show/hide calls across the app, including RoomInputDialog, go through an unclear helper named `ah` with single-letter methods `a` and `b`. Nobody can tell what they do without digging. The calls should use the library's readable keyboard utility instead, so the code is understandable and maintainable.

In RoomInputDialog, the input edit text is shown after a 60L postDelayed via `ah.a(inputEdit)`. In `resetInput` it clears focus, calls `ah.b(inputEdit)`, then clears the editable text. From the calling context and the comment "Hide soft keyboard", `a` clearly means show the soft input and `b` means hide it. The same pattern shows up in InputDialogs, DynamicDetailActivity, DeployActivity and PhoneCodeLoginActivity. The last one also calls the hide variant with an Activity rather than a view. So I am replacing these with `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput` from the same utilcode package, which has view and activity overloads.

Keeping a thin local wrapper would just rename the confusion, so calling the library class directly is simplest. The timing, the focus clearing and the text clearing stay exactly as they are. The `ah` import has to go from every file that used it, and there are probably more callers to check. A quick check is that opening the room input still raises the keyboard and that resetting the input dismisses it.